Several Robolectric job test classes each carry their own copy of the "scroll the view into place, then check it is wholly on screen" check. The copies have drifted apart in how they idle the looper, what they tolerate and how they report failures. The tests should share one consistent check. It should also accept a view taller than the screen, so that a failure means the same thing in every test.

Here, in AccountJobsTest, onScreen(id) finds the view and calls requestRectangleOnScreen with immediate scrolling. It idles, then asserts that getGlobalVisibleRect shows the full height and that the height is positive. It does not idle before the request. It fails outright for a view taller than the screen, which the Assignment and Book tests already tolerate. PurchaseJobsTest idles for a fixed 50 ms instead. Settings, StudyPlan and Lesson each have a near-identical tap. These copies are the cause of the drift.

I'm moving the strictest-but-tolerant form into one top-level onScreen(view) in the same package. It idles before and after the request. It allows shown height to differ only when the view is taller than rootView. Its message uses the resource entry name when the view has an id and otherwise prints the view itself. A shared tap, allViews, viewWithText and clickableAround go there too. Here onScreen(id) just delegates, and the Rect import goes. A test should confirm that an off-screen button in a scroll form is scrolled fully into view before it is clicked.